The tree-rebuild servlet's XML output breaks when a node name contains characters such as &, < or non-ASCII text, so the client cannot parse the response. Node names should reach the client intact, with the charset declared to match. A version change should also not hold up the request while the whole tree rebuilds in the request thread.

Right now, when newTreeVersion differs from myTreeVersion, the servlet calls run() on a new BuildTreeThread. That runs the whole rebuild synchronously inside the request, and the thread object does nothing useful. Calling start() runs the rebuild in the background, which is probably what the class was meant for. I still need to check that the rest of the request doesn't expect the tree to be rebuilt already, and how concurrent access to the tree map is handled.

The XML is built by plain string concatenation, and getName() goes into <n> raw. Any & or < in a name therefore gives malformed XML. I'll pass the name through Utility.htmlEntityEncode; the id, state, flags and type are probably plain values and can stay as they are. The XML prolog says utf-8, but the content type is set to plain "text/xml" only after getWriter() has been called. By then the writer's encoding is fixed, so the call has no effect on it. I'll set "text/xml; charset=utf-8" before getting the writer. A test should use a name like "A & B <x>" with accented letters and check that the response parses and the name round-trips.